In the customer detail screen, two local variables have names that mislead readers. The delete button's TextView is called "delect", a misspelling. In the method that deletes the local customer row, the integer holding the result of the delete call is called "id", although it holds a count of deleted rows, not a customer id. Both names should say what they hold, and the screen should behave exactly as it does now.

In the popup setup, the TextView found by phone_delete_text is stored in a local named delect and then given a click listener. In delNativeDBInfoByCustomerId, a local int named id starts at -1. It receives the return value of CookieDBManager's baseDelect, either matched on t_id when userInfo or the item's server id is null, or on id and userId otherwise. A value above 0 then sends the ADD_CUSTOMER_ACTION broadcast and closes the screen. The comments already treat that value as a success count, so calling it id misleads. It sits right beside dbInfo.getId(), which really is an id, and that invites confusion.

I rename the TextView to delete and the counter to deletedRows, and touch each variable's uses within its own scope. I leave the helper's own name, baseDelect, alone. It lives in the DB manager and probably has other callers, so renaming it belongs in a separate, wider change. Both variables are method-local, so nothing outside this file depends on their names.

Behaviour must not move. The initial -1, the two delete branches with their where-clauses and arguments, and the greater-than-zero check all stay as they are. A quick check: delete a customer both signed out and signed in, confirm the list refreshes and the screen closes on success, and confirm the screen stays open when nothing is deleted.